Several helpers in LauncherUiUtils are hard to read and review. Conditions are written as integers compared against 0 instead of as plain booleans. Local variables are assigned inside constructor arguments, only to repeat values that already exist, such as the launching and dialog states, the context, and the empty list. This makes the constraint validation, the play-button composable, the version-warning check and the format-tree merging easy to misread. I want these spots rewritten as straightforward Java with exactly the same behaviour, the same error messages and the same remembered-callback semantics, so that later fixes are safer.

Today createValidatedConstraints guards its three preconditions with forms like `(maxWidth >= minWidth ? 1 : 0) == 0`. Each one is a negation dressed up as an int comparison. The version check near the dialog does the same thing with `int unsupported`, `int dismissed` and `int dismissChanged`, and then tests them against 0. Nothing is wrong with the results, but every reader has to invert each condition by hand, and that is where mistakes creep in.

The rewrite is mechanical, and I need to get every inversion exact. `!(maxWidth >= minWidth)` on ints is `maxWidth < minWidth`, and the height check works the same way. The non-negativity check `!(minWidth >= 0 && minHeight >= 0)` becomes `minWidth < 0 || minHeight < 0` by De Morgan. For the version range, `!(versionCode >= 37L && versionCode <= 40L)` becomes `versionCode < 37L || versionCode > 40L`. The dismissed flag keeps its exact expression: `versionCode >= 40L` and equality with the stored long. The guard `unsupported != 0 && dismissed == 0` becomes `unsupported && !dismissed`. dismissChanged turns into the boolean `(dirtyAll & 0x70) == 32`. The throw calls and their message strings stay exactly as they are.

The play-button composable has a different kind of clutter. It declares launchingState, dialogState, buttonContext, dialogRef and launchingRef. It sets them inside constructor calls such as `new PlayAction(onPlayGame, launchingState = launching, 2)`, or in an else branch that copies the same source. On either path the alias ends up equal to launching, showDialog or context. So I can drop the aliases and pass the originals directly to PlayAction, StateToggle, ContextContent, changedInstance, ContextAction, ContextLabel, DismissAction and LaunchAction. The `showDialog.getValue()` check reads the same state as before.

There is a subtlety I must not disturb. The group keys, the order of rememberedValue and nextRemembered calls, and the conditions under which updateRememberedValue runs all have to stay identical. Compose slot positions depend on them. I am only changing which local name carries the same reference. I am not adding keys to the unkeyed remembers. Whether they should capture a changing onPlayGame is a separate question that deserves its own look, and it is not something to fold into a readability pass.

In mergeFormats, `EmptyList empty; new ParserNode(empty = EmptyList.INSTANCE, empty)` becomes a plain initialisation followed by the constructor call. In the appending helper, the `followups` alias is replaced by reading `base.followups` twice, once for the size hint and once for iteration. That is only equivalent if the field is not reassigned in between. It is probably a final field of ParserNode, but I should confirm that before relying on it. Nothing else in the file or in other files needs to change, because no signatures move.

Tests should pin down that behaviour is unchanged. createValidatedConstraints should accept equal min and max values and zero minimums. It should throw with the existing messages when max is below min on either axis and when either minimum is negative. The version logic should flag 36 and 41 and leave 37 through 40 alone. Following the in-code comment, code 41 with 41 stored should show nothing, while 36 with 36 stored stays flagged. Format merging should produce the same tree for an empty list, a single format, and formats with followups. For the composable, a UI test should confirm that tapping, long-pressing, dismissing and launching still toggle the same states and call the same callback.